Unchecking an event tag in the tags list can crash when that tag's id is not in the selected list, and the id can stay selected when it appears more than once. Unchecking should always clear that tag from the selection without crashing.

In the click handler of EventsTagsAdapter, unchecking a tag runs self.mSelectedList.remove(mSelectedList.indexOf(eventsTag.getTagId())). That removes by position: it finds the first matching entry and drops it. If the id is missing, indexOf gives -1 and remove(-1) throws. If the id is in the list twice, only the first copy goes, so the tag still counts as selected. Duplicates look likely, because the checked branch calls add without checking whether the id is already there.

A cast that forces remove(Object) would stop the crash, but it would still remove only the first copy. So I use removeAll(Collections.singleton(eventsTag.getTagId())). It matches by value, drops every copy, and does nothing when the id is absent. That needs a java.util.Collections import. Tests should check three cases: unchecking an id that is not in the list does not throw, unchecking removes every duplicate, and other selected ids stay in the list.